Cloning an ontology object is unreliable today. If any of id, content, creator, modifier or createDate is unset, clone fails with a NullPointerException, so a freshly constructed, blank concept cannot be cloned. When a clone does succeed, empty maps and lists are shared with the original, and list values inside attributes are always shared. Adding a keyword or attribute to the copy, or appending to an existing attribute list, then shows up in the original. Clone should work on partially filled objects and give a copy whose collections, including attribute lists, change independently of the original.

Right now clone calls super.clone and then rebuilds the five scalar fields unconditionally: new String(this.id), new String(this.content), and so on, plus this.createDate.clone(). Any null among them throws. After that, each collection is copied only when it is non-null and non-empty. An empty attrDataTypes, attrDefinitions, attributes, externalAttrValues or keywords therefore stays as the same instance super.clone handed over, and the first addition to either object lands in both. The attrOrder guard is also wrong: it checks this.attrOrder for null but this.attributes for size. If attributes is null it throws, and if attributes is empty the order list is shared.

The root cause is that the "skip if empty" shortcut treats an empty collection as if there were nothing to protect. Mutability, not content, is what matters. The attributes copy is a HashMap clone, which is shallow, so any List stored as a value, such as what appendAttribute builds up, is one object reachable from both maps.

My fix is a null-guard on each scalar, giving null when the source is null, and copying every collection whenever it is non-null, whatever its size. The attrOrder guard then depends only on attrOrder. For attributes, after cloning the map I walk its entries and replace each List value with a new ArrayList of its contents. I use new ArrayList rather than casting and calling clone because a value may be any List implementation. The trade-off is that the copied value always becomes an ArrayList, which seems fine for callers reading it as a List. Calling setValue on entries of the freshly cloned HashMap while iterating is not a structural change, so it does not trip the iterator. Non-list values stay shared as before. The comments above the scalar block and over the collection copies need rewording to describe the new behaviour.

For edge cases, a blank object with every field null must clone without error. Concept and relation subclasses probably go through this clone via super, so a blank ConceptVo is the obvious probe. The ConceptVo and RelationVo clone overrides still need a look to confirm they do not repeat the same non-empty shortcut for their own fields.

The tests should pin down three things. First, after appendAttribute("tags", "c") on a copy, the original's tags list still equals ["a", "b"]. Second, cloning a new ConceptVo succeeds. Third, adding an attribute such as "memo" to that clone leaves the original's getAttribute("memo") null. That last check covers both the null scalars and the formerly shared empty map.